The paper-detail state collector, like several other view-model collectors, reads and writes its observable state through the opaque methods `d()` and `k()`. Nobody reading the code can tell that these mean "get current value" and "set value". Please switch these calls to the readable names so the state handling can be followed and reviewed. The collector's behaviour must stay exactly the same.

Today `invokeSuspend` reads `viewModel.state.d()` to get the current `PaperDetailState` and drops the emission if that is null. On a loading resource that carries an AI challenge record, it writes `copy$default(..., 59)` through `k()`. On a success resource with a message, it writes `copy$default(..., 47)` the same way. Error emissions change nothing.

The calls are behaviourally correct but illegible. `d()` is the value getter and `k()` is the setter, so I map them to `getValue()` and `setValue()`. The null check, the masks and the resource branches stay as they are. I considered rewriting the copies with named fields, but that risks altering which fields the bitmasks keep, so I leave them.

The same renaming has to happen in the other collectors that touch these state holders: post state, setup detail, bookmarks, and the paper loading updater. Probably some remaining `v()` calls also need renaming, such as `getViewLifecycleOwner()`. I need to check that the state holder type really exposes `getValue`/`setValue` with the same semantics.

A test should pin down these cases:
- A null current state writes nothing.
- A loading emission updates only the record.
- A success emission updates only the message.
- An error emission leaves the state untouched.